The YouTube addresses used for thumbnails, the video feed and the videos API are written out as literal strings inside the adapters. Changing any of them means finding and editing every copy. They should be defined once, beside the app's other service addresses, so one edit updates every screen that uses them.

Right now CategoryAdapter builds each thumbnail address by joining a literal YouTube image prefix, the category's video ID and "/0.jpg". VideoDetailsAdapter repeats the same thumbnail prefix. It also hardcodes the gdata feed address in getTitleQuietly and the v3 videos API address in its stats request. The Constants class already holds the backend server and app-data addresses, so the YouTube bases belong there too. I'll add youtubeThumbnails, youtubeFeed and youtubeVideosApi to Constants and reference them from both adapters, importing Constants in CategoryAdapter.

The values stay byte-for-byte identical, so the resulting URLs don't change. I'm keeping the per-call parts inline: the video ID, "/0.jpg", and the query strings. Only the fixed bases move, because the suffixes depend on the call. A test should check that the thumbnail URL built for a known video ID matches the old literal form exactly.